In MessageDialog, the third parameter of showInput is named just `i`, and its doc comment echoes that name. Nothing tells callers that the value is the input mode handed to MenuRow.setMode. The name should say what it is, so call sites and the docs are clear without reading the method body.

Right now showInput(String text, Action onOk, int i) clears the view's text and calls this.view.setMode(i). It then wraps the text to GameCanvas.screenWidth minus 40, stores onOk, and builds a RefreshScreenCommand on this dialog as the close action. The only use of `i` is as the argument to setMode, so its meaning is plainly a mode. The bare letter hides that, and the Javadoc repeats the unhelpful name. I'll rename the parameter to `mode` and update the comment to match.

This is a rename only. The behaviour, the signature's types and the order of calls stay the same. Java callers pass the argument by position, so no call site needs editing, and nothing else in the file should refer to the parameter. I'm not adding a constant or enum for the mode values. That would mean checking what MenuRow.setMode accepts, which is more than this clarity fix needs. No new test is required, because behaviour doesn't change. An existing test of showInput, if there is one, should still pass unchanged.